The main-screen tab reselect listener identifies tabs by hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, so reselecting the bookcase, me, or store tab can silently stop showing the right fragment. Tab handling should survive resource changes.

Right now MainTabSelectListener.onTabReSelected matches the incoming id against literal integers (2131296817, 2131296818, 2131296820) and shows MainFragment, MeFragment or StoreFragment through activity.showHideFragment. Those literals are generated values that aapt can reassign on any build where resources change, so the match can break with no compile error; an id that matches nothing just falls through the when and does nothing. The fix is to compare against R.id.tab_bookcase, R.id.tab_me and R.id.tab_store, importing com.jalvebex.novel.pirate.R, so the compiler ties each branch to the real view id.

Since Kotlin's when accepts any expression as a branch value, R.id fields remain legal as when branch values. MainTabListener.onTabSelected has the same three literals and needs the identical replacement so select and reselect stay consistent. I should probably search the rest of the project for other raw id literals too. A test should check that reselecting each tab id shows the expected fragment.